The scenario tests for alerts, volume, the voice bar, the call bar and nearby radio channels each start the app by hand. They mount external storage, wait for the SDK to be ready, set up SystemUIService themselves and call controller init methods like AlertController.start. Because of this they check wiring the test wrote, not what the app does when it really starts. If the app's startup never shows an alert toast or never brings up the voice bar, these tests still pass. Each scenario should start the app the normal way and then check that the overlays appear.

Right now AlertControllerTest gets the Launcher from RuntimeEnvironment and sets external storage to MEDIA_MOUNTED through ShadowEnvironment. It waits on app.whenReady, then runs Robolectric.setupService(SystemUIService.class) and calls AlertController.getInstance().start(app). After that it sends the alertCreate bundle and looks for the toast container among the overlay windows reachable from the service's context. The volume, voice-bar and call-bar tests repeat the same pattern with VolumeOverlay.init, CalroRelController.init4 and service.initCallBar. The nearby-channels test also answers the media-browser binds by hand before calling LauncherStart.await. So the tests do the bootstrapping, and the real startup path goes untested.

Several tests already import testsupport.LauncherStart, so I'll route this test through LauncherStart.await() as well. It returns the started Launcher, and the test doesn't touch SystemUIService or AlertController. A local startApp helper would only copy the duplication that VolumeOverlayTest already has, so I won't write one. If the toast never shows, the assertion should fail, because that means the app's own startup didn't wire the alert controller. That failure is what this test is meant to catch.

The toast lookup moves from the service to the app context. toastContainer(app) walks the WindowManager views from app.getSystemService, and ShadowWindowManagerImpl should report the overlay windows there no matter which component added them. I should confirm the SystemUI overlays really go through that window manager. Once the manual lines are gone, the Environment, SystemUIService, Robolectric, RuntimeEnvironment and ShadowEnvironment imports are unused. The local await helper stays, because the toast wait still uses it. The other scenario tests change the same way. In NearbyChannelsTest, the switch to the DEV env moves to after LauncherStart.await(). That depends on startup not caching the env first, which I still need to check.

The test should still pin down two things. First, an alertCreate with a current alertResponseTime produces a visible toast whose R.id.aft parent is VISIBLE. Second, the STOPPED step that follows removes it, all with nothing set up except the app's start. The S05 doc comment should say "after the app's start" so readers know the scenario relies on real startup.